This fragment, which shows a team's recent head-to-head record, no longer builds. Its view-setup hook no longer matches the base fragment's hook, so the override fails. It also reaches the application context and the color-lookup helper through calls the project is moving away from. The same accessor problems appear in neighbouring adapters, fragments and dialogs. The fragment should compile against the current base class and application singleton and behave exactly as it does today. That means the same colored summary line with match count, wins, draws and losses, and the same per-row result coloring.

The fragment overrides a hook named initViews, marked @Override, and sets up the RecyclerView and its LeagueTeamAdapter there. The base fragment probably declares the hook as initView now. If so, the annotation stops compilation, and without the annotation the setup would never run. The doc comment on showRecentRecord depends on this hook, since it says the method must be called after it. So I rename the override and update the comment to match, which keeps the call-order rule accurate.

Everywhere else the fragment gets a Context through CommonApp.getContext(). It uses it for getString on the match-count, win, draw, defeat and recent-battle strings, and for every color. Across the project the application accessor is being unified: the match analysis adapter moves off getAppContext, HomeFragment and the football intro dialog move off getContext, and all of them use CommonApp.getInstance(). I could add getContext back as an alias, but that would keep two or three ways of reaching the same object. I'd rather call the single accessor everything else now uses. I still need to check that getInstance returns the Application itself, or at least a Context. Both getString and ContextCompat's color lookup need one.

The color calls use ContextCompat.c(...). That name is unclear and does not read as the support library's public API. The documented method with the same arguments, a Context and a color resource id, is ContextCompat.getColor, and the adapter already calls it. I switch every color lookup to getColor. That covers the four header spans (third_text, orange_primary, blue, green) and the default and result colors in the row binding. The resource ids stay the same, so the rendered colors should not change. Resolving through the application context means theme-dependent colors use the app theme. The old calls already went through an application-level context, so this is not a new difference.

The rest of the logic stays as it is. The header is still built only when the home team is non-empty; otherwise the text view keeps whatever it had. The StringBuilder is still reset between pieces, and each piece is copied out with toString first. The spans are still placed with builder.indexOf. That finds the first match, so a team name containing a piece such as the win string could still color the wrong range. This change fixes and adds nothing there. In the rows, the status is compared with TextUtils.equals against the same three strings. Any other status, including null, keeps the default third_text color, which is applied to both the result and score views.

Other files need the same treatment. The analysis adapter's primary_text lookups change accessor. HomeFragment moves from CommonApp.prefs to CommonApp.store and its color and screen-width calls to getInstance. The football intro dialog moves to Glide's readable with, load, apply and into calls and the placeholder and error options. Other files I haven't opened yet probably still call the old accessors or the base hook under its old name. I'll search for getContext, getAppContext, ContextCompat.c and initViews overrides before I consider this complete.

A test should show that the view hook actually runs, with the list having its layout manager and adapter set, and that showRecentRecord works afterwards. For the header, it should check the assembled text and that each span covers exactly the match-count, win, draw and loss substrings with the expected colors. It should also check that an empty home team leaves the text unchanged. For rows, it should check win, draw, defeat, an unknown status and null, and that the result and score views get the same color.